The activities construct their Compose screen content in inconsistent ways. Some call the `ComposableLambdaImpl` constructor directly, others call `ComposableLambda` with a different argument order. We want one consistent construction path based on the runtime's factory, with parameters typed against the `ComposableLambda` interface, so these call sites build cleanly and stay in step.

`UpdateWaveAppActivity` builds its screen by calling the `ComposableLambdaImpl` constructor directly with a key of 696873341, tracking set to true, and an `UpdateWaveAppContent` block. It then hands the result to `ActivityHelpers.setScreenContent`. Other activities do the same thing differently. One calls `ComposableLambda` with the block before the boolean, and some files cast to or declare parameters as the impl class. Relying on the concrete impl is fragile, and the mixed forms make the call sites hard to keep consistent.

I'll switch to the `composableLambdaInstance(key, tracked, block)` factory and import `ComposableLambda` as the interface type. The key, the tracking flag and the block stay exactly the same, so behaviour should not change. Every other activity and every helper signature or cast that names the impl class has to move to the interface the same way. One Java file, `EkycComposableLambdas`, builds `ComposableLambda` directly with the block before the boolean and probably needs its own look. A build is the main check. A test should confirm that the screen still renders its content.